The attachment rows on the input-action attachment screen are wired to the reservation card's binding, not to the attachment item's own layout. The row binder calls reservation and loading setters and reads theme start and end colours that do not match the attachment row or the current theme colour type, and the image load callback is written against a listener method the image view does not declare. I want the rows bound to the attachment item layout, with theme colours and the dark-theme flag passed in and images loaded through the SDK image view, so the screen builds and its rows shimmer, load and fail correctly.

Today AttachmentViewHolderBinder.bind takes a ReservationCardBinding and passes it down to showError, hideShimmer, hideLoading, startShimmer and updateShimmerColor. It sets the title from the attachment_management_attachment_item string and the item position. It then calls setReservation with the theme colours LiveData and setLoading with the dark-theme LiveData. Backend items load through offlineAttachmentUtils.loadImageWithListener. Local items get a load listener and then setImageUri. The shimmer animates between themeColorsLiveData.value?.startColor and endColor. None of this belongs to the attachment row. The reservation card is a different layout, and the setter names are only its variables under other names.

The cause is that the row never had a binding of its own, so it borrowed one. The fix is a binding for the attachment item, ItemInputActionAttachmentBinding. It has titleText, imageView as a NowImageView, deleteIcon, errorView and shimmerView, plus themeColors and isDarkTheme variables with setThemeColors and setIsDarkTheme. I switch every function signature here to that type instead of adding casts or an adapter. The binder only touches those five views, so a narrow binding type is the honest contract. ImageLoadCallback holds the same binding and calls hideLoading, so it has to change type in the same step, or the two won't line up.

Next comes the image API. NowImageView loads with loadUri, not setImageUri, so the local branch calls that after setLoadListener. The listener contract in ImageLoadView.LoadListener is onError(e: Exception?), so ImageLoadCallback overrides that instead of onFailed(exception: Exception). It still stops the shimmer, shows errorView and sets hasError, and isLoading stays true as its comment says. On the theme side, ThemeColors exposes shimmerStartColor and shimmerEndColor as properties. Other shimmer users such as ImageInputViewHolder and ShimmerAffectedInputBinder are moving from function calls to property reads, and this binder should read the same properties instead of startColor and endColor.

One behaviour I am keeping an eye on: the new binding's variable setters only store the LiveData, and setVariable does nothing, so setting them does not drive any layout expressions by itself. That is fine here, because the shimmer reads colours directly from themeColorsLiveData on the view holder, not from the binding. There is a second thing to flag for a later look. When no theme has been set, both shimmer ends are null, and updateShimmerColor casts animatedValue to Int. I am not changing that path now, but it deserves its own check.

Outside this file, the reservation import goes from ImageLoadCallback too. The adapter or fragment that inflates these rows probably still creates a ReservationCardBinding and needs to inflate the attachment item binding instead. I will search for remaining uses of app.databinding2.ReservationCardBinding in the attachments package. The new accessibility helper already takes ItemInputActionAttachmentBinding, so it fits the same type.

A test should inflate the binding, call bind with a local item, and check four things. The title reads the position string, imageView receives the item's uri, deleteIcon is visible for local items and hidden for backend items, and a shimmer animator is stored in shimmerAnimatorRef with the theme's shimmer colours. It should also call onError on the callback and assert that the animator is cleared, errorView is visible and hasError is true. A compile-level check that no attachments code still refers to the reservation binding would catch regressions cheaply.